The pending-selection list of try-recordings on the task detail page is wrong today. Each row is built from a generic download-state object, so the user's name, avatar, try audio, duration, upload time and review status end up in unrelated fields, and the fragment no longer lines up with the current player, adapter, uploader and event-bus interfaces. I want the list to use a proper try-record model. Each row should show the uploader's name, avatar, duration and upload date. Preview should play that user's try audio. The refuse tip should follow the record's review status.

Right now WaitSelectListFragment types everything on DownloadState: the adapter, the paging consumers, currentItem, startPlay, startReplace, togglePlay, loadData and dispatchResult. convert reads item.title, item.duration, item.updateTime, item.iconUrl and item.status, and startPlay plays currentItem.audioUrl. None of these are a natural fit for a try-record. The parser side shows how bad the mismatch is: parseTryRecords packs id into position, userId into duration, userName into url, userHead into path, tryAudio into fileName, duration into title, antiStatus into progress and uploadTime into mimeType. The fragment also calls TaskJsonParser.parseList(result.getData()) and not parseTryRecords, so the mapping is not even consistent.

The cause is a model that does not match the data. Renaming fields inside DownloadState would hurt every other user of that class, so I'll switch the fragment and parseTryRecords to TaskSelectUserInfo, which has real fields: id, userId, userName, userHead, tryAudio, duration (a long), antiStatus and uploadTime. I'm keeping the playing flag on the item. dispatchResult will call parseTryRecords(result.getBodyText()), matching how the task-detail parsing reads the body text. parseTryRecords can return null, and onFirstPageLoaded already treats null as empty. onMorePageLoaded still needs a look for how it handles a null page.

In convert, the title shows userName and the avatar loads from userHead. The upload-time text uses uploadTime, which the parser already rewrites from '-' to '.'. Because duration is now a long, it is shown through String.valueOf. The "replaceAudio" payload already concatenates the icon string with item.duration, and that works the same for a long. The refuse tip now keys off item.antiStatus through DownloadState.isTerminal. I'm assuming that helper has the meaning isComplete had, but I should confirm which antiStatus values count as terminal before relying on it. The "my audio" check compares PlaybackController's account id with item.userId, and it still requires listener.taskUserStatus equal to 1002.

The rest is aligning with the current interfaces, keeping behaviour the same. The view holder calls become getView, setText, setVisible, setGone and addOnClickListener, and reporting uses setElementValue. The main player is now a PlayController from getPlayController, and it is still paused before the preview plays. The preview player comes from createSimplePlay and takes an AudioPlayer.PlayCallback. In that callback, onError and onAutoPlayEnd clear the playing flag and currentItem, onStartPlay sets the flag, and the two buffering callbacks stay empty. The uploader is driven by startUpload, and its progress callback, onProgress2, still shows the loading dialog. PlayerEventListener needs empty implementations of onPreStart, onPause, onContinue, onStop and onFailed. Only onRealPlay does real work. The bus keys become PlayerEventListener.EVENT_KEY and ProgressListener.classGetter, and registration in onViewCreated must use the same keys as unregistration in onDestroyView. AppHolder.getAppContext replaces getApp.

Other callers of parseTryRecords, the uploader and the player API move along with this, and TaskMgrFragment is adapting to its own renames on its side. I'll check that nothing else still expects DownloadState from parseTryRecords.

Tests should pin down several things. parseTryRecords must map each JSON key to the field of the same name and turn "2024-01-02" into a dot-separated date. convert must show userName, the duration as text and the userHead avatar. The refuse tip must be gone unless the row is mine and antiStatus is terminal, while duration and update time are hidden exactly in that case. The "play" payload must toggle the icon from the playing flag. A failed response must never reach the consumer, and the listeners must be unregistered in onDestroyView.